When a worker adds a work experience, the team size they enter on the add screen is never saved. All other fields reach the server, but the team size is dropped. Reopening the experience for editing shows the team size empty instead of the number entered. Team size should be sent with the new experience and should show again when the entry is edited.

Right now the add flow in AddWorkLiveActivity collects totalpeople along with the other fields. The validation checks begin date, work type and project name in order, then calls mWorkerNet.addWork_live. The comment there says outright that totalpeople is checked nowhere and is not passed on. WorkerNet.addWork_live has no parameter for it, so the addworkExperience request sends uid, address, dates, unitname, description and twid but no team size. I'll add a totalpeople parameter and a matching body parameter named "totalpeople", pass it from the activity, and drop the part of the comment that says it isn't passed. Team size stays optional, the same as address, end date and content. It isn't added to the required-field checks, so an empty value just goes through as empty.

In WorkLifeTest, the add scenario should enter a team size of 5 before saving. When the edit screen opens, tv_team_num should read "5" next to the start date, work type and address. I'm assuming the backend stores and returns totalpeople under that name; that still needs checking against the test backend. Any other caller of addWork_live also needs a look, since its signature changes.